The scenes screen's view model is still written against the old scene APIs. It uses the SceneLoader use case, reads getSceneInfo() and getScene() from the scene manager, and releases the loader with dispose(). Those names have been replaced elsewhere in the project: the loader now lives in the domain rx scene package, and the scene manager exposes the last scene info and the current scene. The view model needs to use the current names so the module builds. Its behaviour should not change: show cached scenes when they exist, otherwise fetch them, and release the loader when the view model is cleared.

ScenesViewModel keeps a SceneLoader field and a MutableLiveData for the scene state. loadScene() first sets a loading Resource and reads the SceneInfo from the scene manager. If the info is there, it publishes a SceneState built from info.getScenes() and info.getScene(). If not, it calls fetchScenes(). The fetch success callback reads the scene info again when the result arrives, because it may be null then, and pairs the fetched list with the current scene or null. onCleared() calls dispose() on the loader if it exists.

The surrounding code has moved to new names. The loader type is now ScenesTask in com.ximalaya.ting.kid.domain.rx.scene. The scene manager's accessor is getLastSceneInfo(), and SceneInfo exposes the current scene as getCurScene(). Other classes are being updated the same way, for example getTingApplication() becoming getApp() and the web env provider becoming EnvManager. So this is a rename pass, not a redesign. I keep the field name sceneLoader so its uses need no renaming, and I only change its type and the import.

The key question is teardown. The new task is stopped with stop() rather than disposed, and I'm assuming stop() also cancels any pending callback. That still needs checking in ScenesTask: if it doesn't, a result could arrive after onCleared and write to the LiveData. The null handling at delivery time stays the same, and so does the redundant info != null check in loadScene.

A test should cover three things:
- with a non-null getLastSceneInfo(), loadScene() publishes its scenes and current scene without fetching;
- with null, it fetches and pairs the list with a null current scene;
- onCleared() stops the task.